The binding classes' setVariable methods compare variableId against hard-coded integers such as 17, 21 and 6. When the generated variable IDs shift, for example after a layout variable is added, bindings silently stop accepting their activity or fragment. They should match on the real generated IDs.

In ActivityBuyTshirtBindingImpl, setVariable only calls setActivity when variableId equals the literal 17. A comment says that is the "activity" variable's generated id. The same pattern runs across many binding implementations. Activity bindings check 17, fragment bindings check 21, and FragmentBoardingBindingImpl checks 6 for BoardingList. These numbers stay valid only while the generated BR ordering holds. That ordering probably depends on the full set of variable names in the project, so adding or renaming one can renumber everything. A mismatch makes setVariable return false with no error, and the view is left without its activity.

The fix is to import in.forpay.BR and compare against BR.activity, BR.fragment and BR.BoardingList. Updating the numbers would only fail again later. The comments describing the magic number become unnecessary. This has to be done in every binding class that uses a literal ID, not just this one. Before changing each one I should confirm the matching BR field exists. A test should check that setVariable(BR.activity, activity) returns true and sets the activity, and that an unrelated ID returns false.